A wolf now wanders near the village, notices the hero and starts fights. Map, shop, save, party-menu and battle tests that walk around the map can be interrupted by these fights or blocked by the wolf. The tests need to run reliably again, while the battle tests still fight the wolf on purpose.

The game has a flag, game.flagDB, that keeps the wandering wolf from noticing or fighting the hero. The non-battle suites set it right after Emu.start(). BattleTest needs the wolf for its early encounter tests, so I can't set the flag at startup there. Once the test that fights the wolf and checks state 5, hp and mp back on the map is done, the wolf is back at its place. The later rule tests run on a BattleScreen of their own while the game waits on the map, and a wolf attack could break them. So I set flagDB to true at the end of that test.

The last test, z_losingRunsTheEndScript, walks to "野狼" and waits for BattleScreen.state to reach 1. It needs the wolf active again, so it sets flagDB back to false first. This depends on the tests running in name order, which the z_ prefix probably already relies on. The test should still reach the losing battle and run the end script.